The picture wallpaper screen no longer fits the code around it. Its download and set-wallpaper buttons, and the click wiring in its setup, call helpers under short, unclear names, and the result handler for setting the wallpaper uses a different name from the one the wallpaper task now calls. As a result, the screen does not line up with the generated binding or the shared wallpaper callback. It should use the same readable image, toast and binding calls as the second wallpaper screen. Saving to the album, setting the wallpaper, and dismissing the progress dialog should all keep working.

In `Make1Activity`, `tvDownload` captures `wallpaperContent` with `BitmapUtil.getBitmap` and writes it as JPEG through `BitmapUtil.saveBitmap`. It then shows `save_sys_gallery_tip` via `ToastUtils.b` and finishes. `tvSetWp` captures the same view into a bitmap on the UI thread and builds a `WallpaperSetCallback` that overrides `onResult`. It calls `onStart` by hand so the dialog shows, then hands a `WallpaperSetTask` to `RxUtil.create`. `initView` wires clicks with `mDataBinding.a(this)`.

The wallpaper task's `accept` calls `mCallback.onSetResult`, and the binding base class declares `setClickListener` as its abstract setter. An override named `onResult` would not match the interface, so the `@Override` on it would fail to compile. Likewise, `a(this)` has no counterpart on the binding. I am switching to `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort` rather than keeping the `image.BitmapUtil` helper. `Make2Activity` makes the same move, so both screens capture and save through one library, and I can drop the import. Whether anything else still uses `BitmapUtil` needs a look before that package goes. The comment that names the dismissal method has to follow the rename. I also need to confirm that `WallpaperSetter.WallpaperSetCallback` itself declares `onStart` and `onSetResult`.

Behaviour otherwise stays as it is. The bitmap is still taken before the task starts, `onStart` is still invoked manually, and the download path still closes the screen. A test should check three things. First, the shared listener reaches all five tagged views (back, foreground, preview, download, set-wallpaper). Second, a completed set-wallpaper task dismisses the dialog and shows the success or failure toast to match the boolean. Third, download writes a JPEG of `wallpaperContent` and then finishes the activity.